Turning on the 开机自启 (start on boot) setting does nothing today: the app does not open when the device finishes starting up. For TV boxes that should go straight to live TV, it needs to open on boot when that setting is on, and stay closed when it is off.

The APP_BOOT_LAUNCH setting can probably already be toggled and saved in SettingsStore, but nothing reacts to ACTION_BOOT_COMPLETED, so the device boots and the app stays closed. I will add a BroadcastReceiver that acts only on ACTION_BOOT_COMPLETED. It reads APP_BOOT_LAUNCH with a default of false, so a user who never touched the option sees no change. When the option is on, it starts MainActivity. A receiver has no task of its own, so the intent needs FLAG_ACTIVITY_NEW_TASK. The receiver also has to be declared in the manifest with a boot-completed filter and the matching permission. I still need to check the manifest for that.

The test in StartNavigationTest sends the boot broadcast twice. With the setting off, the application's shadow should have no next started activity. After putting APP_BOOT_LAUNCH to true, the next started activity should be MainActivity. That covers both the default and the enabled case. It also shows that the receiver is registered in a way Robolectric delivers the broadcast to.